The login screen has to run credentials login (with or without a captcha) and BankID start and collect through the CAS login repository abstraction. Today those operations exist only on the legacy concrete repository, so screen code has to depend on that class. It should depend on the interface alone, so the implementation can be swapped or faked in tests.

LegacyLoginRepository already has captchaLogin, loginWithBankId and continueLoginWithBankId. Each runs on dispatcher.io() and wraps the API result in a DataResponse. They are plain member functions, though. CasLoginRepository only declares things like onLoginSuccess, so the login view model I'm writing cannot reach these calls through its injected CasLoginRepository. I'll declare all three on the interface, with the same signatures, and mark the legacy implementations as override. I still need to check that the class header actually implements CasLoginRepository, and that the DI binding hands the legacy class out for that interface.

One Kotlin detail: an overriding function may not declare default values. So the captchaResponse default of empty string moves from LegacyLoginRepository to the interface declaration, and the override keeps the parameter without a default. Callers that relied on the default need no look, because they keep it whether they call through the interface type or the concrete class. Any caller holding the concrete class can still leave the argument out, since the override inherits the interface's default.

The empty-string case is the important edge: an empty captchaResponse selects the plain login endpoint, and anything else selects the captcha one. A test should call captchaLogin through the interface without a captcha and check that the plain endpoint is used, then pass a captcha and check the captcha path. It should also check that both BankID calls reach loginApi and come back as DataResponse.